The custom attributes of the circular progress bar are read from the TypedArray by hard-coded numeric positions. These silently break whenever the styleable declaration is reordered or extended, and the wrong attribute gets read with no error. Attribute reads should follow the declared attributes by name, so that layout XML values always land in the right fields.

The constructor pulls stroke width, center dot size, progress, both colors, and min and max progress out of the TypedArray using literal indices 0 through 6, except 5 and 6 are used for the colors and so on. As the existing comment says, each index must match R.styleable.CircleProgressBar's order. Nothing ties the literals to that order, so any edit to the attrs declaration shifts the meaning without a compile error. The attribute names, cpb1MaxProgress through cpb7ProgressColor, look like they carry numeric prefixes to force an order, which is fragile on its own terms.

I'll use the generated R.styleable.CircleProgressBar_* index constants instead. They track the declaration automatically, and the compiler catches a renamed or removed attribute. The defaults stay as they are, passed as the current field values. The try/finally with recycle stays the same.

A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that omitted attributes keep their defaults.